When the effect preview is reattached after a detach, the replay does not use the dynamic provider that the caller passed to setURL. It rebuilds one from the stored medal id and level instead. Any custom provider the caller supplied is lost on reattach, so the replayed preview can look different from the first play. Reattach should replay with the same provider as the original call.

Right now reloadPreview calls setURL again with the stored previewUrl, animType, intent, fragmentManager, animConfig (or a default EffectConfig) and playCallback. For the provider it calls getMedalAnimDynamicProvider(), which, going by the comment, builds a fresh provider from the stored medal id and level. setURL stores the config, listener and the other arguments, but it never stores the dynamicProvider argument. So whatever provider the caller originally handed in is dropped on reload. That matters whenever the caller's provider isn't the one derivable from the medal fields, or is null.

I'll add a nullable dynamicProvider field and assign it inside setURL next to the other state, before the empty-URL early return, so the stored state stays consistent. reloadPreview then passes that field. If setURL never ran, the field is null, and the config already falls back to a default, so null is probably acceptable there. I still need to check that setURL tolerates null. A test should call setURL with a distinct provider, detach and reattach, and assert that the replay receives that same instance.